The image-loading helper in com.tm.three.utils has an unclear name, BNYInventoryAngelologicSovietiseUtil, that says nothing about what it does. Anyone reading a view holder has to open the class to learn that it loads avatar images. The helper should go by a name that says it loads images, and every call site should still load circular avatars the same way as today.

This holder fills a post row. When otherUserInfoBean is not null, it loads the header image into head_iv as a circle through the singleton helper's loadCircleImage, passing itemView.getContext(), and then sets the nickname. The behaviour is fine. The problem is only the helper's name, which hides its purpose. Many view holders call it the same way: the follow, message, ranking, income and card holders all use getInstance().loadCircleImage for avatars. So I am renaming the class to ImageLoadUtil and keeping getInstance and loadCircleImage with the same signature. That way each caller only needs a new import and a new qualifier, and the null guard, the arguments and the other setters stay as they are.

A wrapper or alias that keeps the old name would leave the unclear name in use, so a clean rename is better. The risk is a caller that gets missed. Other files probably reference the class too, so I still need to search the project for the old name and make sure nothing refers to it. A compile check is the main test. Beyond that, a quick run should show circular avatars still appearing in these lists.